On an online artist's page, the Albums tab lists the artist's albums, but tapping one does nothing. The tap is received and then ignored, so users can see an album but cannot open it or reach its songs. Tapping an album should open that album's page showing its songs, the same way other online lists open a playlist. This matters because the Albums tab is currently a dead end. The artist-index test should also cover this path, going from the artist index to an artist, then the Albums tab, then an album, and checking its songs.

In OnlineArtistAlbumFragment the item-click handler checks whether `adapter.getItem(position)` is null and returns if so. When the item is not null, the method simply ends. There is no navigation, so a tap on an album row has no visible effect. The click wiring and the null guard already exist, so only the action is missing.

The fix is to open the tapped album through `Navigator.openPlayList`, passing the activity and the item cast to `IOnlinePlayList`. Other online lists appear to open playlists through Navigator, so this path should reach the same playlist page and load the album's songs from there. The cast assumes every adapter item here is an `IOnlinePlayList`. I should confirm that against the adapter's item type before relying on it. I also need an import for Navigator. I keep the null guard so an empty or out-of-range row still does nothing.

In OnlineListsTest I extend the artist-index test and rename it to end in "AndAnAlbum". After the existing checks on the artist's albums, the test takes the first album from the artist JSON, taps the "Albums" tab, and taps the row whose text is the album name. It then asserts that `shownSongs(main)` equals the ids of that album's songs. The assertion has to compare the exact song ids, not just confirm that a page opened, so a wrong album or an empty list would fail.

The new test taps "Albums" and album names by plain text once several pages are on the stack. Because of that, I want the lookups that mean home-screen entries ("Hot Right Now", "Popular artists", "Genres", "Charts") to go through `Screen.home` rather than `Screen.text`. That way they probably resolve only within the home page and cannot accidentally match a same-named label on another page. I need to check that `Screen.home` does scope the search that way. The tab tap itself stays a plain text lookup.